The weather prefetch step still uses the old provider-info type, the old crash-reporting entry point, the old log-level package and the old download-failure logging call on the updater service. These no longer match the rest of the update code. Prefetch should build against the current APIs and keep logging and reporting its failures as before.

PrefetchWeatherLambda downloads a filling bundle from a second provider. It wraps the provider in a ProviderInfo2 built with false and calls service.downloadNewWeather in "prefetch" mode. On failure it branches on the exception type. A WusDownloadException goes to service.logDownloadFailure. Anything unexpected goes to CrashReporter.report and to Logger2.reportException. The surrounding code now uses ProviderInfo, logging.LogLevel and a reporting ErrorReporter. WeatherUpdaterServiceLogic now builds this lambda with the service and calls service.onDownloadFailed for download failures. So this file has to follow those names.

The control flow stays the same. I only swap each reference for its current counterpart. ProviderInfo(provider, false) replaces ProviderInfo2, and onDownloadFailed replaces logDownloadFailure. ErrorReporter.report replaces CrashReporter.report with the same tag string and exception. The futures.awaitWithTimeout import goes, probably because that wait is now a member of the report's futures. I still need to check that the two-argument ErrorReporter.report call matches an overload. The overload shown takes a severity first. I also need to confirm ErrorReporter resolves here. A test should check that a WusDownloadException reaches onDownloadFailed with "prefetch", and that other exceptions are both reported and logged.